Rotating the device while one of the reporting bottom sheets or the post options sheet is open should not crash the app. Today these sheets cannot be rebuilt by the system after a configuration change, because each one needs values that only its caller passes in. After a rotation, the sheet should come back as it was. The report sheet should still show the reason it was opened for, and the post options should still show or hide Edit as before. Users should be able to carry on from there.

ReportChooseDialog takes a FragmentManager, a report callback and the report content as required constructor parameters. It keeps all three only in fields. When the fragment manager recreates the sheet after a rotation, it needs a no-argument constructor, and this class has none, so restoring fails. The same is true of ReportChooserDialog, ReportBottomSheetDialog and PostOptionsDialog. They form one flow, so all four need the same fix: a sheet rotated at any step has to come back.

The content is the only state that matters to the user. I'll give every constructor parameter a default so Kotlin produces a no-argument constructor. The content goes into the fragment's arguments, and I'll read mReportContent from requireArguments() when it is needed instead of holding it in a field. On recreation, the arguments the manager restores probably replace the bundle, holding an empty content string, that the init block sets. I could save the content in onSaveInstanceState instead, but arguments are restored automatically and need less code.

The FragmentManager can't be saved at all, and the old reference would point at the destroyed activity anyway. So getHostFragmentManager falls back to parentFragmentManager, which is the manager that holds the sheet. openReportDialog should use that getter instead of the raw field. The callback can't survive either. A recreated sheet has a null callback, and invokeReportAndDismiss already copes with null. PostOptionsDialog gets the same treatment for its edit flag.

For the test, I'll add a rotate step to AppHost that recreates the top activity. The test should walk the report flow, rotating before and after each sheet opens, and check that "Scam or fraud" is still visible. It should then open the post options, rotate, and check that "Edit" is still there.